The null checks on parameters in FfiConverterOptionalSequenceTypeVoiceItem, and in similar classes across the project, call `Intrinsics.p`, an unclear name that says nothing. They should use the standard, readable Kotlin null-check call, so the intent is obvious to readers and matches the runtime library's public API.

Right now `read` and `write` in this converter guard the `buf` argument with `Intrinsics.p(buf, "buf")`. The name `p` does not say what it does. Judging from how it is used with a parameter name string, it is probably the parameter null-check from the Kotlin runtime. The standard public name for that check is `Intrinsics.checkNotNullParameter`. I'll switch both call sites to it and keep the same argument and the same "buf" label, so the message a caller sees on a null buffer is unchanged. The rest of each method stays as it is: `read` still returns null on a zero tag, and `write` still puts a zero byte for a null list.

The same single-letter call appears in many other classes: callbacks, iterators, the handle maps and the call-status factories. I'm renaming them all together, so no unclear alias is left behind. One class uses a different odd holder, `QY0.p`. It also needs an import of `kotlin.jvm.internal.Intrinsics`. I still need to check whether the other files already import `Intrinsics` from the real Kotlin package. A test should show that passing a null buffer to `read` or `write` throws, and that the exception names "buf".